When a supplier adds a new store, two things go wrong. Changing the main category keeps the sub category picked under the old one, so a service can be added under a wrong pairing. And if saving fails, for example because the session is rejected, pressing save again is not treated as creating a new store. Both should behave correctly, so the saved store has exactly the services the supplier entered.

The add-store screen is where I need to look. After a sub category is chosen, a new choice under ibtn_main_category probably leaves the old sub category selected, so bt_add_another accepts it. Picking a new main category should clear the sub category, so that adding the service fails with "Sub Category required." just as it does when none was chosen. The retry case is less obvious. The test comment says a failed save must go again as a new store and not as an edit of store 0. So a failed attempt probably leaves behind some state, such as a store id or an edit mode, that the next save then uses. I need to trace what the save call sets before the response comes back, and make sure none of it is kept when the request fails.

In the test I extend the existing add-store flow. I choose a main category, then a sub category, then a different main category, and check that adding a service gives the toast. Next I add one valid service. To force a failed save, I clear backend.tokens under the backend lock and wait for a new toast. Then I put the tokens back and save again. The test must confirm that the activity finishes, that store 0 is "Ray's", and that it has exactly one service in store_services. That count would catch a duplicated or lost service list on the retry.